The JSON parsing helper class reads poorly in several places. Methods copy results through throwaway temporaries, build objects that are never used, and return a flag that is never set. Some names are misleading: a variable holding the "IsAdd" flag is called `isLogin`, the loading result is called `hh`, and the add-to-group parser names everything after deletion. I want these parsers tidied so each name matches what it holds and no dead values remain. Every method should return exactly what it returns today, because several screens depend on their null and false results.

The class is a set of static parsers, each taking a server reply string and turning it into a `UserInfo`, a map, a list or a boolean. Several have picked up clutter that makes them harder to check. The login parser declares `info` and also `u`, assigns `getInfoFromJson(jsonUnit)` to `u`, then copies it into `info`. The registration parser does the same with `userInfo2`, and it also starts `userInfo2` as a `new UserInfo()` that is always overwritten or dropped. The value it returns is `userInfo`, which stays null on every path except the one that copies from `userInfo2`.

`getSchools` declares `boolean z = false` and ends with `return z`. The declaration can only go away cleanly if nothing in the method body writes to `z`, and the compiler will confirm that, so returning `false` directly is the honest form: the fall-through result is always false. The add-weekly parser reads `IsAdd` into a variable named `isLogin`, probably copied from the login parser, which misleads anyone reading the check. In the loading-data parser the `LoadingDataResult` object is called `hh`, and it is used for the friend, group and weekly sections. In `getAddToGroupResult` the per-entry map and the result list are called `delUnit` and `delResult`, although the method parses `AddUserToGroupResult`.

I am keeping this to renames and removing dead locals. I considered going further, for example merging the null-return paths or reshaping the shared `getInfoFromJson` calls, but that would touch the contracts the comments describe. Those are: login returns null when `LoginResult` is absent or `IsLogin` is not "true", registration returns null only when `ActivatedResult` is absent or parsing fails, and add-to-group returns null when its key is missing. Callers rely on these, so the control flow stays as it is. The new names are `isAdd`, `loadingResult`, `addUnit` and `addResult`, each describing the key or the purpose.

On edge cases, the only possible behaviour change is dropping `new UserInfo()` in the registration parser. If that constructor had side effects, removing it would matter. That is unlikely for a data holder, but I still need to check `UserInfo` before relying on it. Registration's result is unaffected, because the empty object was never returned: `userInfo` was null unless it was assigned from `getInfoFromJson`. For the login parser, the `else` branch ends with the same `info` value as before. In add-to-group, the failed-entry path still stores "false" and the user id without a weekly value, and the success path still lowercases the result. The exceptions thrown and the `printStackTrace` handling do not change.

Nothing else should need editing. All the renamed identifiers are locals, so no callers are affected, and the public method names and signatures stay the same. The Chinese section comments in the loading parser stay next to their blocks.

Tests should pin the current outputs so the cleanup is shown to be neutral. Login should return null for `IsLogin` "1" and a populated `UserInfo` for "true". Registration should return null when `ActivatedResult` is missing. `getSchools` should return false on a malformed reply. The add-weekly parser should return null when `IsAdd` is false. `getAddToGroupResult` should turn a mixed success/failure array into maps with the same keys as before, with "True" stored as "true" and failed entries carrying only "result" and "userId".